The close-account screen in the user module still uses an older, scattered set of helpers: a router entry point with an unclear name, a toast utility from a JSON package, its own double-click guard, a static response dispatcher, and a loading call whose name differs from the other screens. The loan-account and bank screens are moving to one shared set of these helpers, and this screen should match them. The account-closure check, the routing to the validate-mobile and cannot-close screens, and the confirm dialog must keep behaving exactly as they do now.

The close-account activity observes checkLoginOffValue and hands each ApiResponse to ResponseDispatcher.dispatch together with resultScope, so every server answer reaches either onSuccess or onFail. An empty list routes to "/user/setting/validate_mobile" through j_2.g(...), and a non-empty one routes to "/user/setting/close_account_cannot". The confirm button is guarded by noDoubleClick, and the popup's confirm listener calls showLoading() before viewModel.checkLoginOff(). None of this is wrong in itself, but these helpers come from different packages than the ones the sibling screens are adopting, so the module ends up with two parallel ways of doing the same thing.

My plan is to switch this file over to the same shared helpers. I will import com.therouter.TheRouter under the alias j_2 so the call sites keep their shape and only g becomes build. ToastUtils2 will come from app.util2, and the click guard will be setThrottledClick from app.json. I will also replace the static dispatcher with the dispatchResult extension on ApiResponse and use showWaiting() in place of showLoading(). I prefer to make the direct swap over adding thin wrappers with the old names, because wrappers would leave both vocabularies in the codebase, which is the problem I am trying to remove.

Some things need checking. First, the builder returned by TheRouter.build must still accept the chained .o0, .h0 and .O calls, or those calls will need adjusting. Second, showWaiting has to be cleared by whatever the onSuccess and onFail blocks call to dismiss the indicator. The comment promises the indicator never stays up after a failed check, so I need to confirm that the dismiss call pairs with the new show call. Third, dispatchResult must route success and failure the same way ResponseDispatcher.dispatch does. The route paths, the extra keys, and the order in which the two "failReason" extras are put all stay unchanged.

Tests should cover a few points. An empty result should open the validate-mobile route with valid_code_from_type 3, and a non-empty result should open the cannot-close route. A failed response should reach onFail and dismiss the waiting indicator. A rapid double tap on tvConfirm should open only one popup.